The shared choice-item bean used by our icon-and-label pickers can't say what type of value an item carries. It is being made generic so choice lists can hold typed values. The preview screen's contrast and follow pickers must still build and behave exactly as they do now.

The preview screen builds two plain lists for its pickers. mContraDataList feeds the horizontal contrast picker in rcContrast, and mFollowDataList feeds the four-column grid in rcFollow. Both are declared as ArrayList<CommonAdapterDataBean> with no type argument, and each gets its own CommonChoiceAdapter. Once the bean takes a type parameter, Kotlin no longer accepts these bare declarations. The adapter is also now typed as BaseQuickAdapter<CommonAdapterDataBean<Int>, …>. Since ArrayList is invariant, a star-projected or differently typed list probably won't be accepted where the adapter expects its data.

So I declare both lists as ArrayList<CommonAdapterDataBean<Int>>, matching what the adapter expects. I could instead drop the explicit type and rely on inference from the constructor calls. I'd rather keep the declaration explicit, so that any mismatch with the adapter fails at the list declaration itself. The entries are built from string and drawable resource ids, which are Ints, so the constructor calls probably need no change. FollowSpeedActivity and WaveWheelActivity get the same treatment. A check should confirm the project compiles, both pickers render the same items, and tapping an item still reports its position through the selection listener.